DelayAnalyzer is typed against DelayMonitor rather than the common analyzer interface, so it cannot be used wherever an IAnalyzer is expected. Resetting an analyzer's data should drop its count entry entirely, not leave a zeroed entry behind.

DelayAnalyzer currently declares that it implements DelayMonitor. Callers that work with the shared analyzer abstraction, com.huawei.hvi.ability.util.analyze.IAnalyzer, therefore cannot hold or pass it. I want it to implement IAnalyzer directly, written with the fully qualified name because that package is probably not imported here. Before doing that I still need to check two things. First, IAnalyzer's methods must match what the class already provides. Second, any callers that rely on a DelayAnalyzer being a DelayMonitor, such as casts or parameters, must be found and adjusted.

Separately, resetAnalyzerData(key) calls countMetric.reset(key). That likely keeps the key with a zeroed value, so reset keys pile up over time. I'm switching it to countMetric.removeKey(key), which should discard the entry, assuming countMetric provides that method. A test should reset a key and then assert the key is absent rather than zero. Resetting an unknown key should still be harmless, and other keys should stay untouched.